The RN bridge event emitters and modules do not compile against React Native. They import a `NamedModule` annotation from packages that do not resolve. They need to use React Native's real module annotation so the bridge builds and can be registered with the app.

Right now SSAppEventEmitter imports `annotations.NamedModule`, which does not resolve, and the sibling modules use the same import or `modules.NamedModule`. It also declares `private val reactContext` in its constructor while passing the same context to BaseRnModule. That shadows whatever the base class exposes and probably clashes with it. I'll alias `com.facebook.react.module.annotations.ReactModule` as `NamedModule` instead of renaming every use site. That keeps the `@NamedModule(name = ...)` lines untouched in all the files but StorageModule. I'll also make the constructor parameter a plain parameter, so the class relies on BaseRnModule's context.

The same import fix goes into the other emitters and modules. It belongs alongside a package that registers them all. The module name string stays "SSAppEventEmitter", so JS lookups shouldn't change. A test should confirm the emitter builds and is registered under that name, and that any code that read the removed property still compiles through the base class.